Hotel photos in the photos tab do not display properly when some downloads fail. The slideshow only ever looks at the first few photo slots, so photos stored at higher positions are never shown. If the early slots are empty it can show nothing, or spin forever looking for a photo. Separately, if the user leaves the tab while photos are still downloading, finishing the download can crash the app. Every photo that did download should be shown in rotation, and leaving the tab early should no longer crash.

The photos are held in `_images`, which is keyed by integer. The `get`/`valueAt` pair suggests a SparseArray, probably keyed by the photo's position in the hotel's list. Each part of the fragment treats those keys as if they ran from 0 to size()-1. `getNextImageIndexForDisplay` wraps `_displayedImageIndex` against `_images.size()`, and the code then calls `_images.get(index)`. The same pattern appears in `hasImagesToDisplay`, in the first-image search after loading, and in the four places that show the current image. Even the old comment on the index method admits that a key at or beyond size() is never reached.

That is the cause. When a download fails, its key is probably missing from the array, so the keys have gaps. Say the stored keys are 0, 2 and 5: size() is 3, so only keys 0, 1 and 2 are ever asked for, and key 5 is never shown. `get` on a missing key returns null. The slideshow runnable loops in a `do … while(null == bmp)` until it finds a non-null bitmap. If none of the keys inside 0..size()-1 holds one, that loop never ends on the UI thread.

The obvious alternative is to keep `get` and cycle up to the highest key instead of size(). That still walks through every gap, and the loop still depends on finding a non-null bitmap among those keys. The cleaner fix is to let `_displayedImageIndex` mean an entry position rather than a key and to read with `valueAt`. Positions are dense over 0..size()-1, so the existing wrap logic and the loops over `i < size()` become correct without changing their bounds. I update every access in one go, because mixing `get` and `valueAt` on the same index would reintroduce the bug. I also reword the two doc comments so they talk about entries and positions and note that keys can have gaps. The old comment about wrapping against the count goes away, since that no longer limits anything.

There are a few edge cases. `valueAt` throws on an out-of-range position, whereas `get` returned null. So an empty array must never reach a `valueAt` call. The display paths already go through `hasImagesToDisplay` first, and the load callback has an early return before its search. I want to confirm both still hold. `hasImagesToDisplay` is meant to return false for an empty array. Its flag starts at true and is cleared when a non-null value is found, so I want to check that handling against its comment while I am in there. Entries whose value is null are still skipped by the runnable's loop and by the first-image search.

The crash on leaving the tab has a different cause. The download finishes on a background thread and posts a Runnable to `_activity.runOnUiThread`. That Runnable then touches `_spinner` and `_imageView`, even if the fragment has been detached and its views torn down. I add an `isAdded()` check right after `_hotelDetailsContainer.onImagesLoaded()`. That way the container is still told the loading is done, but no views are touched once the tab is gone. I should also check whether anything elsewhere in the project stores positions into `_displayedImageIndex`, or inserts images using keys that other code assumes are dense.

A test should fill the array with gapped keys such as 0, 2 and 5 and step the slideshow. It should show all three bitmaps cycling in position order and then wrap back to the first. A second case uses keys that all lie at or above size(), to confirm the first image is found and nothing hangs. A third detaches the fragment before the load callback runs and checks there is no exception while `onImagesLoaded` is still called.